The shared UI components, including the search field, chips row, error and empty placeholders, and screen scaffold, take differently named parameters for the same idea. Across screens the names include query/queryText, onClearClicked/onClearQuery, and reloadAction/onTryAgainClicked. The goal is one consistent set of parameter names that every call site uses, so screens read alike and callers don't have to guess names per component.

The repair request list screen passes screenState and viewModel handlers into ErrorPlaceholder, SearchField, ChipsItem and EmptyPlaceholder. It uses names that belong to the current signatures: reloadAction, queryText, hint, onClearQuery, onQueryChanged, filters, onFilterClick and message. Other screens call these same components with different names. For example, SelectTransportScreen uses query, onClearClicked and onTryAgainClicked. That suggests the signatures have drifted, or that each screen grew its own wording. The components are being given one vocabulary: initialText, placeholder, onClearFieldClicked and onTextChanged for the search field, items and onItemClicked for chips, onTryAgain for the error placeholder, and description for the empty placeholder. So every caller has to move to those names.

In this screen only argument names change. The handlers, the values, the background modifier on ChipsItem and the loading-before-empty and error branching stay the same. The risk is a missed call site elsewhere, and the compiler should catch that because these are named arguments. It's worth checking that SearchField still treats initialText as the current query and not only as a seed. If it only seeds the field, clearing it or restoring state could behave differently. Existing screenshot or UI tests should pass without changes.